The printer API's method names mislead callers. `isOpen()` actually reports whether the device has the hardware feature, and `isSupported()` reports whether the radio is enabled. `setStatus`/`stopPrinting` really start and stop reading printer responses. Names should match behaviour so callers stop mixing them up.

In ClassicPrinter, `isOpen()` returns `hasSystemFeature(FEATURE_BLUETOOTH)`, which is a capability check. `isSupported()` returns `adapter != null && adapter.isEnabled()`, which is a runtime state check. `setStatus(open)` spins up a `BluetoothReadThread` when `open` is true and it is connected, and `stopPrinting()` cancels that read thread; nothing about printing is stopped. The BLE and Wi-Fi implementations have the same swap. `PrintManager` has `isBleEnabled` calling `isOpen()`, which today is the feature check, so callers of `isBleEnabled` currently get the wrong answer.

I'd rather swap the bodies so each name means what it says than rename both pair members to something new. `isSupported()` becomes the feature check and `isOpen()` the enabled check, so `isBleSupported`/`isBleEnabled` become correct without touching them. I rename `setStatus`/`stopPrinting` on the `Printer` interface to `setReading`/`stopReading`. Every implementation, every internal caller (`disconnect()`, the handlers) and `PrintManager`'s wrappers must follow. A test should pin down that `isSupported()` tracks the system feature and `isOpen()` tracks adapter enablement.